The views and activities have redundant casts on `findViewById` results, left over from before the method became generic. They clutter the code and trigger lint warnings. I'd like the unnecessary casts dropped so the code reads cleanly, with behaviour unchanged.

In `HeaderTabLayout`, `getHeaderView` casts the result of `findViewById(R.id.rl_header_box)` to `RelativeLayout`. `setContentBelow` casts `findViewById(R.id.fs_main)` to `MQFragmentScrollable`. The return type or declared variable type already fixes the target type, so the compiler can infer the generic parameter of `findViewById` and the casts add nothing. Probably this depends on the compile SDK being new enough for the generic signature; that is worth a quick check in the build config. The same cleanup applies in `BaseActivity`, where the `ViewGroup` cast on `base_content` passed to `inflate` goes away, and its now-unused `ViewGroup` import goes with it.

Runtime behaviour is the same either way. A wrong view type still fails with a `ClassCastException`, just at the inferred cast site. No new test is needed. A build that compiles cleanly and the existing layouts rendering as before are enough to confirm nothing shifted.